The DataModule provider factories call DoubleCheck.b and Preconditions.c, names whose meaning is unclear and which probably do not match the Dagger runtime API. The factories should use the runtime's own lazy-wrapping and null-check methods so they stay readable and consistent.

Each converter-service factory's get() wraps clientProvider with DoubleCheck.b, resolves Gson immediately (where there is one), and passes the result to the matching DataModule method. The static helper passes the module's return value through Preconditions.c. From how they are used, b probably builds a Lazy<OkHttpClient> and c probably rejects a null from the provides method, but I can't tell that from the names. I'll switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, the runtime's descriptive equivalents. This is a rename only. Argument order, the Lazy wrapping and the eager Gson call stay as they are.

The same swap has to go into the sibling factories: FB, BTI, AES, IM, OB, NIM, OBBase64, Gson, Moshi and the API-service converters. Any other callers of b or c across the project still need a look. Tests should pin down three things. get() returns a non-null Retrofit. clientProvider is not invoked during get(). A null result from the module method throws rather than leaking out.